The trans pick-up reconnect dialog still sizes and places itself through the old display helper in the `display` package. The rest of the project is moving to one shared display helper. Other views and adapters already call it for screen height, display metrics, tablet checks and orientation checks. This dialog should do the same, so that two helper classes do not drift apart on what counts as a tablet or a landscape screen. Its visible behaviour must not change: the big-screen sizing, the full-width portrait layout and the tablet-first choice of layout all stay as they are.

TransPickUpReconnectView calls DisplayUtils from the `display` package in five places. In adjustDialogSize and setBigScreenWindow it reads getScreenHeight, scales it by DIALOG_SCREEN_HEIGHT_RATIO and then derives the width by dividing by DIALOG_WIDTH_HEIGHT_RATIO. It reads getDisplayMetrics2(window) to take the full width for the portrait window. In chooseLayoutParam it calls isTablet and isLandscape to pick the branch. The same package now has DisplayUtils2, which the nearby files already use: DialogUtils calls its getDisplayMetrics2, and EarbudsStorageAdapter and QuickHandsItemView switched over to it. So this view is one of the remaining callers of the old class.

The smallest correct step is to import DisplayUtils2 and call it at each of those sites with the same method names: getScreenHeight, getDisplayMetrics2, isTablet and isLandscape. I could route through the new DensityUtils facade instead, since it also wraps getScreenHeight, getDisplayMetrics and isLandscape. It has no isTablet, though, and its isBigScreen is a 600 dp width test, which is a different rule from a tablet check. Changing the tablet check would change which window a device gets, so I'll call DisplayUtils2 directly. Every method is called with the same arguments as before. QuickHandsItemView shows that some methods were renamed, for example setMargins became applyMargins. I still need to confirm that DisplayUtils2 really has isTablet, getScreenHeight and getDisplayMetrics2 with matching semantics.

The order in chooseLayoutParam has to stay tablet first. A tablet in landscape must still get the centred big-screen window, not the landscape branch. The sizing formulas also stay identical. For example, a 2000 px screen height should still give 1840 by 1927. Once the old import is gone, I need to check that nothing else in the file still uses DisplayUtils, or it won't compile.

A test should cover three cases in chooseLayoutParam: a tablet in landscape goes to setBigScreenWindow, a phone in landscape goes to createPortraitParam, and a phone in portrait takes the else branch. It should also check that the big-screen window height equals the screen height times the ratio, and that the width is that height divided by DIALOG_WIDTH_HEIGHT_RATIO.